The test fixtures pick the current system with made-up ids such as "sys-home" and "sys-town". Real system ids have the UUID form, so these tests never exercise realistic ids. The fake cloud and the test setups should use UUID-style system ids throughout, so the screens are tested the way they run on devices.

This session helper signs in, then calls updateCurrentGroupId("sys-home", "Home", true) on IGroupPrefManager before the access flags are set. It probably has to agree with whatever system ids the fake cloud serves. If the cloud data moves to UUID-form ids and this helper keeps "sys-home", it would point at a system the cloud no longer knows. Device lists, charts and menus would then probably come up empty or fail in confusing ways. So I switch the id to "3b1d2c4e-0001-4a7b-9c2d-5e6f7a8b9c01". The "Home" label and the true flag stay as they are.

The same literal has to change everywhere it appears, not just here. That includes ChartActivityTest, HistoryParametersTest, SchedulingScreens and DeviceListTest. In MainActivityTest the "sys-town" id becomes the -0004- UUID, both in its assertions and in the groupId push extra. Any other fixtures that still use the short names need a look too. The tests should show that selecting a system or opening a push for a UUID id sets groupId to that exact string.